The nested exception class in ExceptionHandle is named with a typo: `ResponeThrowable` instead of `ResponseThrowable`. Every network callback in the app refers to it by that misspelled name when overriding `onError`, including the eight callbacks in MovieShowPresenter and the ones in the other presenters and popups. The misspelling is confusing to read and to search for, and any new code has to copy the typo. The class should be called `ResponseThrowable` everywhere, and the project should still compile and report errors exactly as it does today.

In MovieShowPresenter, each request callback overrides `onError(ExceptionHandle.ResponeThrowable throwable)`. There are handlers for SHOW, PLAY, LIST, HAND, LIKE, REPORT and COMMENT, plus one keyed on the `action` variable. Each handler calls `hideProgress` with its key and then forwards `throwable.code` and `throwable.getMessage()` to `showError`. The only thing wrong here is the spelling of the type name. The behaviour is fine and should stay as it is.

I am renaming the class itself inside ExceptionHandle rather than adding a correctly spelled subclass or alias that sits beside the old one. Keeping both names would leave two spellings in use and would not fix the override signatures. The `onError` overrides must match the abstract method in the shared subscriber or observer base class. That base class probably declares its own `onError(ExceptionHandle.ResponeThrowable)`, so I need to change its declaration at the same time. Otherwise every override here would stop overriding and fail the `@Override` check. That base class, and any place in ExceptionHandle that constructs the throwable, still need a look, and I should grep for every remaining `ResponeThrowable` in the project.

The rename touches many files together. Besides this presenter, it reaches AboutPresenter, WebPresenter, VipPresenter, the XPopupPay and XPopupSmsSucery popups, and the MovieList, MovieSpecial, Launcher, Settings, Movie, MovieCatList, Home, CommentPresenter and UserLogoff presenters. One of those, VipPresenter, uses the parameter name `ex`, not `throwable`, and I leave that name as it is. Only the type changes. The `code` field and `getMessage()` keep the same meaning, so the bodies of the handlers need no edits. Anything that catches or checks the type by name, such as an `instanceof` test or a ProGuard keep rule that names the class, also needs updating if it exists.

The compiler is the main test here. A clean build with no leftover references and every `@Override` resolving shows the rename is complete. If there is an existing test of ExceptionHandle's mapping, it should still pass under the new name. A simple check would be to feed in a known error and assert that the resulting `ResponseThrowable` carries the expected `code`.